Table cells in the adapter render text far too large on high-density screens. The size value used for cells, and the slightly bigger one for the first-column numbers, should come out at the intended on-screen size on every device, not grow with the display's density scaling.

In TableAdapter the cell TextViews get their size through setTextSize(defaultText) and setTextSize(defaultText + 2). The one-argument overload reads its value as scaled pixels, so Android multiplies it by the scaled density. If defaultText already holds a pixel value, which is probably the case when it comes from something like a dimension resource read as pixels, then the scaling is applied twice and text balloons on dense screens. I still need to check where defaultText is set to confirm it is in pixels.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX to both calls so the value is used as-is, which means importing android.util.TypedValue. Turning defaultText back into an sp value would mean changing how it is produced, and that reaches outside this file. Keep in mind that the "+ 2" becomes 2 raw pixels, not 2sp, so the gap between the two sizes shrinks on dense screens. A test should check that getTextSize() on a cell equals defaultText, and equals defaultText + 2 in the first-column case.